The main screen's test for recognition feedback covers only half of the "change" dialog. It seeds a record through the network, then checks that choosing the report option shows the thank-you tip. The other option, recognising the audio again, is never exercised. That path depends on the audio that was kept on the phone after a real press on the device, so an uploaded record cannot reach it. The test should start from a genuine press on a connected device. It should cover both options: the report shows the tip, and the re-recognition clears the row, fills it again with the same result and speaks it on the device a second time.

Today recognitionFeedbackIsReportedWithTheRecord logs in, starts MainAct, uploads a "谢谢" record for DAY1 and pulls it into the feed. It long-clicks that row, picks pop_change, chooses dialog_reconver_ll_two and confirms, then waits for the thank_you_to_task_me tip. None of that goes through the device. The option in dialog_reconver_ll_three needs audio the phone recorded itself, so it can't be tested from a record that only came over the network. I'm renaming the test to recognitionFeedbackIsReportedOrTheAudioRecognisedAgain because it now covers both outcomes.

The test will log in, call connect(), start the screen and wait until DeviceComponent reports a device serial number. Then it presses the device button with 3000 zero bytes of audio. "Done" means two feed entries plus a translate status of 0 in AppConfigComponent's TTS settings, which is why I need that import. I take the first row's text from the feed instead of hard-coding it, since the result comes from the fake network. I fetch dialog() again before each click rather than holding one reference. For the second part I record the length of the device's played audio. After ll_three is confirmed, the row should read "" right away, before the looper runs. Then I wait for the played audio to reach exactly twice that length, and I assert the row text matches the earlier result and the audio is exactly doubled, with no third playback.

In MainScreen, connect() will stop writing a fixed all-zero DeviceBindCode. Its comment will say instead that the device gets bound with the user's code. The unused ActivityController field goes, and the imports get tidied. I still need to check that the binding really happens with the user's code, because the serial-number wait depends on it. I also need to check that the kept audio survives until re-recognition.